The discount list shows stale or broken rows in two cases. When a row is recycled for a house with an empty cover, it keeps the previous house's picture. When the end time comes without dashes, such as "2027/01/31", it does not show properly. Each row should show only its own data: no picture when there is no cover, and the end date as given after "结束日期:".

The adapter in the discount activity probably only loads a picture into discout_house_pic when the cover is non-empty. A recycled row therefore keeps whatever URL the last house set. The end-time handling probably expects a dashed date and splits or reformats it that way, so a slash-separated value like "2027/01/31" is dropped or mangled. I want the bind step to always set the image URL, using an empty one when cover is blank, rather than skipping the call. I want the date to be shown as-is whenever it does not match the dashed form, rather than trying to parse every possible format.

The test should pin down both cases on a recycled view. It starts the list and builds the first row with a fresh view. It then feeds a get_discount_list response through onHttpRecvOK with one house that has an empty cover and a slash date, and asks the adapter for that new row (position 1) while passing the earlier view back in. It checks the house name, that the DLImageView's getUrl is empty, and that txt_discount_end_time reads "结束日期:2027/01/31".